The cycle summary feature goes by the unclear name "SelneRo" throughout the cycle details screen, its view state, presenter and summary card. That name is hard to read and search for. Everything about the summary should be called "cycle summary" consistently, with no change in behaviour, so the code says what it does.

The hand-written Moxy view state for PelviTorView forwards the openSelneRo call. It builds an OpenSelneRoCommand with a SelneRoSource, queues it through viewCommands.beforeApply, hands it to each attached view and then calls afterApply. The command is registered under the name "openSelneRo" with OneExecutionStateStrategy. Because the method is renamed to openCycleSummary in PelviTorView, and the source type becomes CycleSummarySource, this class has to follow: the override, the inner command class and the command's string name all change. Otherwise the class stops compiling. I also want the tag string to match the new method name so any logging or tracing stays readable.

The strategy stays OneExecution and the control flow stays exactly as it is. This is only a rename and must not change behaviour. The presenter, activity, summary card view state and the Java view state all change in the same way, and the use case and model types are renamed too. SelneRoInfoActivity keeps its name for now. A test should check that openCycleSummary with CYCLE_DETAILS reaches an attached view once and is not replayed to a view that attaches later.